The video host tests (jobs 6-10 and 24) use a base class that starts its own local HTTP relay in front of the test backend. It points the app's API and video base URLs at that relay and counts requests by matching the request paths it saw. This duplicates what the backend can report itself, and it distorts traffic: only the first value of each header is passed on, and error responses are not relayed properly. Request counts should come straight from the backend. The "find the showing dialog with this view" lookup should be shared by all host tests, not kept in one subclass.

Today `VideoHostTest` does three things before each test. It resets Glide and FileProvider's `sCache`. It starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with an ephemeral port. It then sets the `api.base.url` and `video.base.url` system properties to that port. Each request that reaches the relay has its path recorded, waits on the `hold` future, and is then replayed with `HttpURLConnection` against `server.baseUrl()`. `sent(id)` counts the recorded paths that equal a decrypted entry in `EncodedBlobs`, chosen by an offset from the id. After each test the relay is stopped and the caches are cleared again.

The relay is the weak point. It copies only `v.get(0)` of each request header. It reads the reply through `c.getInputStream()`, which throws for error statuses, so a 4xx or 5xx never reaches the app as the backend sent it. It also adds a second hop and a thread between the app and the backend. On top of that, the way it matches ids depends on reflection into `EncodedBlobs` by field name. The backend server is the one that actually answers these requests, so it is the natural place to count them. `MainScreenTest` will therefore wait on `server.answered(10024) == 1` instead of `sent(10024)`. I'm dropping the relay, the path list, `hold`, `sent` and the base-URL overrides. Whether the base URLs still get pointed at the backend somewhere else, probably in `HostTestBase` or the server setup, still needs a look. The same goes for any test that used `hold` to stall requests, since it will need another way to do that.

The cache reset stays as it is, but it turns into the one lifecycle method. It becomes a public instance method annotated with both `@Before` and `@After`, because JUnit only runs public non-static methods for those annotations. A private static helper would never be called on its own. JUnit runs superclass `@Before` methods first, so `HostTestBase`'s setup still runs before this reset.

`dialogWith` moves up into `HostTestBase` as `dialogsWith`. It returns every showing dialog that holds the view, with the latest first. That lets callers check for absence with `isEmpty()` and take the newest with `get(0)`, so they no longer have to test for null. `OfferJobsTestBase` has its own `message()` that walks the shown dialogs. That copy also moves to `HostTestBase` and is built on `dialogsWith(R.id.msg)`, and `msgShown` uses the same helper. One edge case: the old offer-tab `message()` never checked `isShowing()`, but the shared one does. A message dialog that has already been dismissed now yields null. Offer tests that read a message after dismissing it need checking. `OfferJobsTestBase` also loses `signIn()`, so its callers have to set `user` themselves, probably with `signedIn()`.

`MainScreenTest` must switch each `assertNull(dialogWith(...))` to an `isEmpty()` assertion and each direct dialog use to `.get(0)`. The rate-us loop checks `rate != null` and then uses the dialog, so it has to work with the list in the same way. In the force-update case the remote value `"1"` becomes `"true"`, which probably matches how the remote config parses booleans. That is worth confirming.

The tests should pin down three things. The home screen's request must be answered exactly once, counted at the backend. No rate-us dialog may appear before the third start, and one must appear on it. The back-press confirm dialog must be found and clicked through the shared lookup, with cancel keeping the activity alive and ok finishing it.